Three things in CallSession misbehave today. A call's reported state leaks raw SIP dialog values instead of the session's own state codes, so callers can't tell ringing from incoming or connected. Hanging up does nothing when there is no client transaction, as on received calls. One method always reports success even when its work failed. Each should behave correctly so the UI and call control can be trusted.

The state getter falls through to mDialog.getState().getValue(). That hands back the SIP dialog's numeric value, which is a different vocabulary from the STATE_* constants returned earlier in the same method. I'll map the dialog states explicitly. CONFIRMED becomes STATE_CONNECTED and TERMINATED becomes STATE_TERMINATED. EARLY becomes STATE_RINGING for the initiator and STATE_INCOMING otherwise. Anything else becomes STATE_OUTGOING or STATE_INCOMING, again split on isInitiator. Separately, a method near the top ends in return true even though it tracks a ret variable. It should return ret so failures surface.

In hangup, the outer guard needs both mDialog and mClientTransaction to be non-null. On the callee side there is probably no client transaction, so BYE on a confirmed dialog never gets sent. I'll make the guard depend only on mDialog. The null check moves to the one place that needs a client transaction, the initiator's CANCEL via createCancel. An initiator without a transaction then does nothing in that branch instead of crashing. Tests should cover callee hangup of a confirmed call sending BYE, and each dialog state mapping for both roles.